Logging across the app goes through several different wrapper classes. This subtitle editor controller imports `log.util.Logger`, while other classes import `logging.core.Logger` or `app.log.Logger`. Each has its own method names: `verbose`/`debug`/`info` in some places, `log` or `e` in others. The result is hard to read, hard to filter and hard to configure in one place. The subtitle editor controller should log through Timber, the single logging library the rest of the app is moving to. Every existing message should stay at the level it has today.

Today SubtitleEditorController imports `log.util.Logger` and calls `Logger.verbose`, `Logger.debug` and `Logger.info`. The calls sit in a few places: the ACTION_UP handling of the text drag listener, the keyboard show and hide branches, the text-resize touch handling (text size and on-screen locations) and the color picker callback that logs the hex color. Other classes use yet other logger packages with different method names, so one log line in the app can come from one of several unrelated facades. That is the real problem: no single place decides which messages are emitted in which build.

The fix for this file is a straight swap to `timber.log.Timber`, mapping each level to its one-letter counterpart: `verbose` becomes `v`, `debug` becomes `d`, `info` becomes `i`. I keep the message strings exactly as they are, including the odd "OnKeyboard hiddenL " text, because rewording is out of scope and someone may be grepping for those strings. I could replace the string concatenation with Timber's format arguments. I'll leave the concatenation alone so the change stays a mechanical migration. One thing to watch is `Timber.v(hexColor)`: Timber treats its first string as a format only when format arguments follow it, and none follow it here. The value comes from `String.format("#%06X", ...)`, so it is a '#' followed by hex digits and has no '%' to worry about. The free-form messages built by concatenation here also appear to hold no percent signs.

This file is only one part of a wider migration. The other classes I'm touching move the same way. `Logger.e` goes to `Timber.e`, and the generic `Logger.log` goes to `Timber.d`, since debug is the nearest match. For this to produce any output, a Timber tree has to be planted at application start, probably a DebugTree in debug builds. That still needs a look in the Application class, and the Timber dependency must be present in the build file. Once no callers remain, the old logger classes can probably be deleted, but I'll check for remaining references first.

This code has no logic change worth unit testing. The useful check is that the module compiles with no remaining imports of the old logger packages. A quick manual run of the subtitle editor should also show the drag, keyboard, resize and color messages in logcat at their expected levels.